When the waveform capture can't be attached to an audio session, for example because the device lacks the effect or the record-audio permission is missing, the visualizer view quietly stays blank. The code that drives it never learns anything went wrong, so it can't ask for the permission, hide the view or report the problem. Failures should reach the caller so it can react.

Right now `setPlayer` calls `release()`, then builds a `Visualizer` for the session, sets the capture size to the top of `getCaptureSizeRange()`, registers a waveform listener at half of `getMaxCaptureRate()` and enables it. All of that sits inside a catch of `RuntimeException` that just calls `release()` again. So a failed constructor or setter leaves the view empty, and the service's worker thread sees a normal return. That catch is why nobody upstream can tell a working visualizer from a dead one. I'll remove the try/catch and let the exception propagate. I'll also drop the doc comment's promise that a missing effect or permission simply leaves the view blank. Catching and returning a boolean or status is an option. But the exception already carries the reason, and the caller is the place that knows whether to request permission or hide the view.

The cost is that a failure partway through, say in `setCaptureSize`, leaves `visualizer` pointing at a half-configured instance. The next `setPlayer` still releases it first, but the caller should probably call `release()` when it catches the error. So the service-side caller needs to change too: catch the exception on its worker thread, clean up, and decide what to show. I still need to check that part. A test should pin down that when `Visualizer` construction throws, `setPlayer` rethrows instead of returning. It should also check that the caller handles that without crashing the worker thread.